Some callers of the Tier enum read a tier's display name as a property and look tiers up through `Tier.find(...)`, `Tier.lookup(...)` or `Tier.lookup[name]`. None of these exist on Tier, so those callers do not compile. They should work and agree with the existing lookup and display name.

Today Tier exposes its display name only through a `getDisplayName()` function, probably the `when` block that closes just above the companion. Lookup goes only through `Lookup.fromRawValue`, which lowercases the input with the default locale and returns null for a null or unknown value. Callers written against a property `displayName` and against `find`/`lookup` names therefore fail. A Kotlin `displayName` property would produce a JVM getter that clashes with the existing `getDisplayName()`. So I give it `@get:JvmName("displayNameValue")` and have it delegate, rather than renaming or removing the function, which other code still calls.

In the companion, `find` and the `lookup` function simply delegate to `fromRawValue`, so they keep its case-insensitive, null-tolerant behaviour. Kotlin allows a property named `lookup` next to the function. I use it for a `Map<String, Tier>` keyed by `rawValue`, so that `Tier.lookup[name]` works, but that map matches keys exactly. Its KDoc says so.

Tests should check that `find` and `lookup(...)` equal `fromRawValue` for mixed-case, null and unknown input. They should check that `lookup["gold"]` finds the tier while `lookup["Gold"]` gives null. They should also check that `displayName` equals `getDisplayName()` for every entry.